Text in a node view sits a fixed 2 pixels from the side it is aligned to. That is fine for plain boxes. For views with thicker borders or decorated edges, left- or right-aligned labels look cramped against the edge. Callers need a way to set that gap per view, and the default should stay at 2 so existing diagrams look unchanged.

Right now the paint code in NodeView places the string with a hard-coded 2. When alignment is SwingConstants.LEFT it starts at x = 2. When it is RIGHT it starts at w - tw - 2. Otherwise it is centred at (w - tw) / 2. So the margin is a literal that no caller can change. I'll store the gap in a field that defaults to 2 and expose a getter and setter in the text section next to getAlignment, then use that field in both the LEFT and RIGHT branches. Centred text ignores the gap, as it does today.

The setter should call relayout(), the same way other text properties probably do, so the view updates after a change. I won't clamp the value. A negative or very large gap just moves the text, and it would be clipped like any string that is too wide already is. Any subclasses or callers that assume the 2-pixel margin still need a look. A test should check that the default draw position is unchanged, that a padding of 10 shifts left-aligned text to x = 10 and right-aligned text to w - tw - 10, and that centred text stays where it is.